The shared-post site-link line in the home carousel can only be bound with the sfcore variant's SharedSpanClickInterface. The other app variant (zeus) has its own SharedPostSpan.SharedSpanClickInterface, and its carousel view holder now imports that one. So it cannot use the same helper to show the domain/source line and route taps to the content. Both variants should get identical text, visibility and click behaviour.

Today ViewUtils.bindSharedSiteLink takes the sfcore SharedSpanClickInterface. It clears any old click listener and picks the text, which is the campaignDomain for external entities. It hides the view when the text is empty. A click handler is set only when the text is non-empty, the entity is not external, and contentId is not blank. That handler calls onSharedPostClick with a NavigationEvent of type "content" that carries the contentId, contentType, title and sourceName. The zeus listener is a separate interface type, so a caller holding it does not compile against this signature. Copying the whole body for zeus would let the two drift apart.

The two interfaces share no common supertype I can rely on. So I keep the public sfcore overload and add a zeus overload with the same name and @JvmStatic. Both forward to one private helper that takes a plain (NavigationEvent) -> Unit callback. Java callers keep resolving by parameter type. The other file that changes with this one swaps its import to the zeus interface, and overload resolution picks the right method. Any other caller of the old signature probably needs checking too. A test should check both overloads: same text and visibility for external and internal entities, no click listener when contentId is blank, and the click fires the given listener with the expected NavigationEvent fields.